The label fragment's field names don't describe what they hold. The delete-confirmation dialog is called blockDialog, even though it only confirms a tag deletion. The tag layout and the label-drawing method have similarly unclear names. I want these renamed so the code says what each piece does, and the tag-deletion behaviour should not change.

Right now a long press on a tag in TagLongClickListener checks the fragment's blockDialog. If that dialog is already showing, the press is consumed. Otherwise it builds a new dialog through DialogUtils.generateDialog with a TagDeleteClickListener and a DialogDismissClickListener, then shows it. The dialog confirms a delete and blocks nothing, so the name is misleading. I'm renaming the field to confirmDialog. Every reader of the field has to follow: the long-click listener, the dismiss listener, and both dismiss calls in TagDeleteClickListener, one on the offline path and one after updateLabels. If any of them kept the old name, the build would break.

In the same pass I'm renaming showLabels to createLabelViews and labelContainer to tagView, which touches LabelRefreshTask and TagRefreshTask. The fragment's declarations also need the new names. That is a pure rename, so I'm not touching logic such as the position bounds check. A test should pin down the existing behaviour: a second long press while the dialog is showing opens nothing new, and cancel and delete both dismiss it.